The equation system holds on to every anchor variable it ever creates, so memory grows with each layout pass and never shrinks. Its "fixed" marker also suggests a value is settled, yet a later equality simply overwrites it. Variables should not be kept alive by the system, and they should carry only the last value assigned.

Right now `createVariable` builds a `Variable` and also appends it to a private `variables` list. As far as I can tell, nothing reads that list back, so its only effect is to keep every variable and its anchor object reachable for as long as the `EquationSystem` lives. `addEquality` sets `value` and flips `fixed` to true. But a second equality on the same variable just replaces `value`, so "fixed" never meant the value was locked. I'll drop the list and have `createVariable` return the new variable directly. I'll remove `fixed` rather than try to enforce it, and reword the Javadoc to say the value is whatever the last equality gave it.

Removing the public `fixed` field breaks any caller that reads or writes it, so I still need to search the project for uses and adjust them. Tests should check that `createVariable` keeps the anchor it is given, and that `addEquality` sets the value. They should also check that a second equality on the same variable leaves the newer value in place. Ideally one test also shows that a variable the caller drops can be garbage-collected, for example through a weak reference.